Several classes are still named with a stray "2" suffix: the auth reply type `UpdateInfo2`, the request parameters type `RequestParams2` and the download listener `DownloadListener2`. The suffix says nothing about what sets them apart and makes readers go looking for a first version. They should carry their plain names, `UpdateInfo`, `RequestParams` and `DownloadListener`. Every place that imports, declares or builds them should follow, and behaviour should not change. This keeps the session and auto-update code easier to read and search.

In the session controller, `authResult` is held as an `UpdateInfo2`. `onAuth` fills it from `UpdateInfo2.parse(body)` and then checks `code == 1` to detect an auth failure. `onConnectSuccess` takes the same type. Nothing in this file relies on the "2" in the name. It is only the name of the parsed auth reply, and the plain name `UpdateInfo` says the same thing more clearly. So I rename the type here and leave the logic alone: `needsInit`, `connector`, `SessionHolder.lastResultCode`, the stored `authResult`, and the null-and-code check all stay exactly as they are.

The same clean-up applies to the auto-update side. `DownloadManager`, `UpdateManager` and `DownloadController` all take or build `RequestParams2`, and `DownloadController` keys its listener map by app id with `DownloadListener2` values. Each of these becomes the plain name. I prefer a true rename of the classes over adding thin aliases or subclasses next to the old names. Aliases would leave two names for one thing, which is the very confusion I want to remove.

Other things have to follow. The class declarations themselves, in `com.yuntongxun.ecsdk.core.jni` and `com.iflytek.autoupdate.e`, must be renamed along with their files. Before I rename, I need to check that no class with the plain name already exists in those packages, because a clash would break the build. I also need to check any native or reflection lookup that names these classes as strings. JNI code that builds an `UpdateInfo` object, or JSON helpers that go by class name, would fail at runtime and not at compile time. Since nothing about behaviour changes, a build with no errors plus the existing connect and auth tests should be enough. It is worth one check that a failed auth reply with code 1 still takes the failure path.